The shared logging library's `Logger` now exposes the app version as a Kotlin property rather than through a getter method. The national sport log factory still calls the old getter in every branch that builds a log entry. That call no longer fits the library's surface, so the factory will probably stop compiling against it.

I want the factory to read the version the way the library now offers it. Every log it produces must carry the same version string as today. Nothing else about these logs should change: category, level and device info all stay as they are.

Each branch of `NationalSportLogFactory` builds an entry in the same way. It passes a type constant such as `TYPE_MARKETING_REQUIREMENTS` or `TYPE_USECASE_FAILED`, a `LogCategory` value's category, and a `Logger.Level`. It then passes the app version from `Logger.getAppVersion()` and a `DeviceInfo` filled from `Build.VERSION.RELEASE`, `Build.BRAND` and related fields. The branches cover user API, usecase failure, user tracking, ad tracking, channel tracking (twice), banner tracking and in-app feedback. That is eight call sites, and all of them read the version the same way.

The reason to touch them is that the logger library is probably being reworked in Kotlin; the new `LogInterceptor` in `telnorel.net.elklogger` is Kotlin and calls `Logger.log` directly. If the version is now declared as a property on `Logger`, Kotlin callers should read it as `Logger.appVersion`. If it is a plain `val`, `getAppVersion()` is probably not resolvable from Kotlin at all. I still need to check how the property is declared to be sure.

I could ask the library to keep a `getAppVersion()` function alongside the property just for these callers. That would mean carrying a duplicate accessor only for compatibility. Switching the factory to the property keeps one way to read the value and matches how the rest of the Kotlin code talks to `Logger`.

The main thing to confirm is that the property returns the same string the getter did. If it is computed lazily or set during initialization, it must already hold a value whenever the factory builds a log. Otherwise entries created early could carry an empty or default version, and I need to look at how `Logger` is initialized to rule that out. The other arguments must stay untouched in every branch, including the in-app feedback case with its inline comment. That means the type constant, category, level and the `DeviceInfo` fields. Mixing property and getter across branches would be easy to miss, so I should change all eight sites together.

Beyond this file, other callers of `getAppVersion()` across the project need a search. Kotlin call sites should move to the property. Any Java callers may still reach the value through a generated getter, depending on the declaration. A test should build an entry from each factory branch and assert that the version field equals the value `Logger` reports. It should also assert that category, level and device info are unchanged. Making sure the module compiles against the updated library is the first check.